The self-employed repository, like several other error-handling paths, decodes server error bodies through an unclearly named JSON type `c_2` and its method `c`. That makes the code hard to read and ties it to an opaque wrapper. It should depend on the standard kotlinx.serialization `Json` type and its ordinary decoding call, with behaviour unchanged.

Right now `SelfEmployedRepositoryImpl` takes `json: c_2` in its constructor. When a `ServerException` carries a non-empty body, it calls `json.c(a_2.e(SelfEmployedExceptionModel.serializer()), data)` inside `runCatching`, so any parse failure becomes null. Only the "EMAIL_MISSING" title is mapped to a domain exception, and every other case rethrows the original exception. The name `c_2` tells a reader nothing. The plan is to take `kotlinx.serialization.json.Json` directly and call `decodeFromString` with the same deserializer and the same string. I could add a small named wrapper instead, but that keeps the extra layer that makes the code unclear. I am keeping the `a_2.e(...)` wrapping of the serializer as it is, because what it does is unclear and changing it is out of scope.

The same swap has to happen at every other consumer of `c_2`. That includes the OTP check, the BraviTro mappers, the cashback interactor and the TalsaRa repository, plus whatever provides the injected instance, which I still need to check. A test should cover four cases: an empty body rethrows the original exception, a malformed body rethrows rather than crashing, "EMAIL_MISSING" still maps to the domain exception, and any other title is rethrown.